GalleryFragmentTest clears FileProvider's internal cache of roots by reaching into its private static field through reflection. That breaks whenever the library renames or restructures that field. The reset should work through a shared, stable helper so every test suite can use it and fix it in one place.

Right now setUp points AppStorage at the test context, turns SVG mode off, and then uses ReflectionHelpers to fetch FileProvider's static "sCache" as a Map and clear it. The clear is needed because FileProvider remembers the roots it first read, and each test gets a different files folder, so stale roots would break URI generation. The catch is that the field name and its Map type are private details of androidx. If a dependency bump changes them, this setup fails. Any other test that needs the same reset probably copies the same hack.

I'm moving that logic into a shared FileProviderRoots.forget() in the testing package and calling it from setUp. If the helper declares checked exceptions, setUp has to declare throws Exception. Once the reflection is gone, the FileProvider and Map imports are unused. Other test classes that clear the cache themselves still need a look, so they can use the helper too. A test should pin down that two tests in a row, each with its own files directory, both get URIs that resolve against their own folder.